When two sounds play and one is stopped, deallocated and started again, its panning changes no longer reach its listeners while the other sound keeps playing. Each active player's panning control should get its change notifications, whatever other players are doing.

Right now, on every TransitionEvent, controllerUpdate in PanningControlImpl registers the control with nativeListenerManager only when the player is active and the manager has no listeners at all. With a second player already active, its control holds the manager's slot. So a restarted control is never registered again, and its setLeftRight notifications are probably lost. InteractiveAudioPanningControlImpl has the same guard around interactivePanningNativeListenerManager, so both need the same fix. The fix is to register whenever the player is active and leave the inactive branch as it is. Keeping the guard and adding some "is this control registered" check would mean more state. One thing still needs a look: whether addListener ignores a control that is already registered, since active transitions can now call it more than once.

The test should play one sound, then play a second one and attach a panning listener to it. It should stop, deallocate and restart the second sound while the first keeps playing. Then call setLeftRight and assert exactly one event, which also catches double delivery.